A newly created row in a child grid, such as a contact person under a customer or a price term under a supplier model or product, should show up in its parent's grid right after saving. Today only the contact person form does this, and it handles it itself. Every child dialog should get this by default so new rows don't go missing from the grid. Dialogs backing a master table should not add rows this way.

Right now JContactPerson.create() creates the object on the server through the customer manager. It then casts getParentDataEntryForm() to JDataEntryDialog and adds the new object to that dialog's table model. That way of joining the parent's grid belongs only to this form. The new price-term dialog would need the same cast, and so would every other child form. A master table probably handles refresh differently, so doing the add in each form also risks adding rows in the wrong places.

I'm moving this into JDataEntryDialog's save path. When the object is in add mode with database access enabled, the dialog calls create(). It then adds the object to tableModel, but only when tablePanel is non-null and not master. With that in place, the cast and the add call come out of JContactPerson, along with the JDataEntryDialog import, and I shorten its doc comment.

A test should check that after adding a contact person, or a price term, the row appears in the child grid exactly once. A duplicate would mean the old per-form add is still there.